In the sentence fill-in-the-blank question view, clearing a focused blank empties its text but does not reliably release the choice tag placed in it. The tag stays marked as selected and cannot be picked again. Clearing a blank should free exactly the tag that filled it.

When a blank is cleared, the handler gets the editable for `index`, checks that it still has focus, and empties it. It then looks up `selectedTagViews` by `index`. The matching tag view gets its `setIsSelect(false)` call through `choiceTagList.tagViews` at the position stored in the view's tag, and the entry is removed. The bug is probably that `selectedTagViews` is keyed by the tag's text, not by the blank's index. If so, the lookup by `index` misses and the chosen tag stays stuck as selected. I still need to check where entries are put into the map to confirm the key type.

My fix reads the blank's text before calling `setText("")`, then uses that text to get and remove the entry. I add a null check on the text because a blank can be empty or return null. An empty string simply won't match any entry. One edge case: if two blanks could hold the same text, text keys would collide, so I should check whether selection stops the same tag from being used twice. A test should fill a blank from a tag, clear it while it has focus, and assert that the tag is unselected and its map entry is gone.